The Alexa account-linking screen opened from settings is an empty shell. It shows a toolbar with the linking title and a back button, and nothing else. A user who hasn't linked Alexa never sees the page that explains linking and lets them start it. A user who has linked it can't see their linked devices. The screen should show the right page depending on whether Alexa is linked, and let the user open the Amazon linking page and close the screen.

Right now LinkingActivity reads isAlexaLinked from the intent extra and then ignores it. It adds CanBackActivityBehavior and BackToolbarActivityBehavior, inflates R.layout.default_toolbar and sets the alexa_account_link_text title. The pages, the view model and the linking repository now exist, so the activity can host them. My plan is to have the activity turn the extra into a list of LinkableService. Alexa goes in when linked, otherwise the list is empty. That list is passed to a Koin-provided LinkingViewModel through parametersOf, and the screen renders LinkingContent with setContent. I pass a list of services rather than the raw boolean so the view model isn't tied to Alexa alone. LinkingContent picks the linked-devices page or the incentive page and sends the matching load intent once.

Back and close now go through the view model's navigation side effect, which calls navigator.closeActivity(). The Amazon link also goes through the navigator. So I'm dropping the toolbar behaviors and the XML layout and adding the injected INavigatorBehavior instead. That has to happen in onCreate, because the injection isn't ready in init. Compose draws its own top bar, so I call enableEdgeToEdge before super.onCreate. The Koin module probably needs a viewModel definition that takes the list parameter, and that's worth checking. Tests should cover three things: a true extra gives the linked-devices load, a false or missing extra gives the incentive load, and Back and Close both close the activity.